The instrumented test for multiple browser windows only checks that a second window opens and that the windows sheet can switch back to the first. Closing a window from that sheet with a long press on its row is not exercised, so a regression there would go unnoticed. The test should also cover closing a window through the sheet and confirm that the window count drops and the remaining page stays current.

Today the test loads one URL, opens a second through an ACTION_VIEW intent, and checks that getWindowCount is 2. It then loads "dia:windows", waits for a BottomChuangKou among the child fragments, waits until the list holds exactly two rows, and clicks row 0. After that it checks that the current page is example.com/one and that currentIndex is 0. To also test closing a window, I need to open the sheet a second time. The first sheet may still be in the fragment manager while it is dismissed, so "any BottomChuangKou" could match the old instance. That is why I want a small local helper that loads "dia:windows", waits for an instance that isResumed, and waits until the row count and child count equal the live getWindowCount instead of a hard-coded 2. Then both openings use the same path.

With the helper in place, the first use keeps the existing switch-back check. The second use long-presses row 1, the example.com/two window. Then I wait until getWindowCount is 1 and assert it. The final assertion, that the current page is still example.com/one, now pins down a second fact: closing a window that is not current leaves the current page alone. I'm renaming the test to say it covers the close as well. The production code probably does not need to change, but whether the sheet's rows really handle long click still needs a look.